The frequency list class declares tolerance constants but ignores them. Its acceptance checks compare against a hard-coded 5 Hz, and the outlier-run limit is a bare 10, so changing the constants has no effect. The buffer that holds rejected readings is called `temp`, which hides its purpose. I want both thresholds to follow the declared constants and the outlier buffer to have a name that says what it holds.

At present `ACCEPT_DIFF_HERTZ` is declared as 5, but the check against the average in the add path and the check in the update path both compare with a literal `5`. The switch that replaces the reference list fires when `temp.size() > 10`, also a literal. The class already has a size constant, `ACCEPT_SIZE_LIST`, and that is the natural limit for how many consecutive outliers to tolerate. The cause is plain drift: the constants exist, but the logic never reads them. I'm replacing each literal with its constant rather than adding new ones, because the existing names already describe these thresholds. I'm renaming `temp` to `outliers` everywhere it appears: the field, the constructor, `clear()`, the update method, and the comment about newest-first ordering.

Swapping in `ACCEPT_DIFF_HERTZ` leaves behaviour unchanged, since it equals 5. For `ACCEPT_SIZE_LIST` I still need to confirm its value. If it isn't 10, the point where outliers take over as the reference list moves, and that is a real behavioural change to check. The strict `>` stays, so the swap happens on the first outlier beyond the limit. A test should check three things. A reading just under the tolerance from `freqRecording()` is accepted and empties the outlier buffer. A reading at or above the tolerance goes into the outlier buffer instead. One outlier more than the limit replaces the frequencies, with the newest outlier at index 0.